The result screen's button handlers call menu and game methods whose names say the wrong thing. One claims to play a card flip when it is probably the ordinary button click. Another claims to show a screen when each id it opens is a dialog. I want names that match the behaviour, with the behaviour itself unchanged.

In ResultScreen, openDaily, openHighScore, restart and openStats each call getMenu().playCardFlip() as button feedback. The first, second and fourth then call game.showScreen with ids 2, 6 and 5, which open the daily challenge, high scores and statistics dialogs. The same feedback call appears in AutoCollectButton, LevelUpScreen, LevelPanel and RewardScene, so it is probably the generic click sound and not a card animation. showScreen is also used with ids such as 501 and 12140 for dialog-like views. I plan to rename these to playClick and showDialog. I prefer renaming over adding wrappers next to the old methods, because two names for one action would keep the confusion alive.

The renames sit on shared classes, so every caller has to move with them. That includes StatisticsScreen, RewardScene and other callers that I still need to find across the project. This pass also renames other unclear identifiers, such as LevelStage to Mission and OverlayMenu to Achievement, plus some font getters. None of this should change behaviour. A test should confirm that each result screen button still plays one click and opens the same dialog id (2, 6 or 5). It should also confirm that the tracker log calls still fire and that restart still reaches continueOrStart.